JsbHomeEnrolls.changeFromRecCateJSONObj does not live up to its name: it parses recommended-category JSON exactly like the generic path. The enroll items therefore miss the recommended-category field handling that EnrollsBean provides. The recommended-category feed should build each enroll item with the recommended-category parsing, so those fields come through correctly.

Right now changeFromRecCateJSONObj, after the PatchProxy check, just returns createFromJSONObjByType(object, IJsbHomeBaseModel.TYPE_ENROLLS_BEAN). Its Javadoc says outright that items go through EnrollsBean.createFromJSONObj with the default tag and that EnrollsBean.changeFromRecCateJSONObj is not used. That is the bug. The wrapper's name promises recommended-category parsing, but each item is parsed the generic way. I can't simply pass a different type to createFromJSONObjByType, because that helper probably dispatches to the generic per-item factory. So I'll build the bean directly instead.

I'll create a new JsbHomeEnrolls and read realCount with optInt. I'll read "list" with optJSONArray, and build each element through EnrollsBean.changeFromRecCateJSONObj. A null object or a missing list must not throw. A null object gives an empty bean, and a missing array leaves list as it is by default. An entry that isn't a JSON object becomes a plain new EnrollsBean, so the list stays the same length and the indices stay lined up. The Javadoc has to change to describe this. Tests should cover a null object, a missing list, a mixed array with a non-object entry, and that items pick up the recommended-category fields.